Only the first step of the repair flow has a test today: reporting a repair and checking that the list has one entry. Everything after that has no coverage. That means opening the order, urging it before and after the expected handling time, replying in the chat, calling the technician, re-reporting, browsing history and its photos, ending the repair and rating it. Regressions there go unnoticed. One already exists: a failed history lookup is not handled, because the failure check tests the wrong URL. We want an end-to-end test that walks this follow-up flow against the test server.

The current reportRepair test opens the home grid at position 5 and taps "添加" on RepairsActivity. It checks the empty-content toast, fills in text, picks a photo, commits, and waits for one stored workOrder. Then it checks that the list adapter has one item. That is only an entry point. RepairInfoActivity, RepairHistoryActivity and LookImgActivity are never driven, and neither are the urge, reply, call, re-report, end and rate actions. I want a second test, followRepairUp, that continues from a reported order. So the reporting steps should become a static helper, reportRepair(server, text). It returns the RepairsActivity controller after awaitFinishing(add) and a pause/resume, so the list has reloaded. The existing test then gets stronger: it reads the first row's tv_order_info text instead of only counting items.

Driving many screens in a row runs into two problems. First, ButterKnife's click debouncing drops a tap until its posted reset has run. Consecutive performClick calls on different views would silently do nothing. A small click helper that idles the main looper after each tap fixes this. Second, openHomeGrid uses awaitStarted, and MainActivity may already have started its own activities, such as permission requests, before the grid tap. I drain TestSupport.nextStarted() first, so the intent I wait for really comes from the tap. I also want text and openRow helpers. openRow defaults to the list's reviewed_xrview but can take another list id, because history photos live in rv_img.

The test has to cover the time rules. Right after reporting, tapping ll_cd should give "当前还未过期望处理时间,无法催单~". After server.advanceClock by two hours, reopening the detail and urging should flip btn_cd to "催单倒计时" and toast "催单成功！". I reopen RepairInfoActivity rather than reusing the old instance, since it probably loads its state only on create. The reply path should open the input, send "请尽快上门", and wait for two chat items. I expect two because the order content probably appears as the first entry. I should confirm that when writing the assertion.

To reach the finished state I push the order through dispatch, accept, start and complete with server.workOrder. Then the detail should show rl_over. The call button needs CALL_PHONE, which I grant on the application shadow. The first tap may still race the permission path, so I tap repeatedly until an AlertDialog appears. Then I check the "联系刘师傅" label and the phone number in the dialog message. Those values depend on the test server's seed data for the dispatched worker. Tapping btn_no_repair and cancelling the dialog should finish the screen with "重新报修成功！".

After that, the re-reported order exposes "历史报修". Opening history and tapping the first photo should start LookImgActivity with an "image" extra equal to the stored images path. Tapping img_view should finish it. While reading RepairHistoryActivity I see that its onFailure checks Constans.GET_ORDER_INFO. That activity fetches GET_ORDER_HISTORY, so a failed history request would close the dialog but never show "查询历史报修详情异常!" or finish. That check needs to match GET_ORDER_HISTORY. The happy-path test won't exercise it, but it is the same screen and the fix is one token.

Finally, the test ends the re-reported order with btn_over and confirms. Then it waits for the "结束报修成功!" toast and for rl_over. It taps btn_yes_repair, sets the rating popup's rb_star to 4 and submits. It should check "提交评价成功！" and that the second stored order's evaluationLevel is 4. Using index 1 assumes the re-report created a new row rather than reusing the original. That is worth stating explicitly in the test, since it pins down how re-reporting behaves.